The toast helper in `app.toast` is called `ToastUtils2`. The name says nothing about what the class does and reads like a leftover copy. Rename it to `AppToastUtils` across the codebase so every caller uses the clearer name. Toast behaviour must not change.

The search-contact fragment imports `app.toast.ToastUtils2` and calls `ToastUtils2.show(state.message)` when it gets `SearchContactState.SearchContactFail`. The helper is being renamed to `AppToastUtils`. A rename like this breaks every call site at once, so every file that imports it has to move together. This fragment is only one of many, in Kotlin and Java. Some files call `show`, some `showToast` or `showMessage`, and at least one imports the extension `toast`. I am only replacing the name. I add no typealias or deprecated shim under the old name, because that would leave two names for the same thing. Callers that import it as `ToastUtils` via an alias just need the alias target changed.

Edge cases are member imports like `ToastUtils2.toast` and aliased imports. A leftover reference would fail to compile, so I still need a project-wide search for `ToastUtils2`. No new test is really needed. A clean build is the check, plus confirming the failure message still appears as a toast.